Colour lookups in the order-type dropdown, and in other adapters and views, go through a project-local `ColorHelper` that is imported from several different packages. Resolve these resource colours with the standard AndroidX way instead, so that colour lookup works the same everywhere and the in-house helper dependency is gone.

In `OrderTypeDropAdapter`, the bind step colours the `type_name` text. The selected row gets `color_2eba73` and every other row gets black, and both colours come from `ColorHelper.getColor` with `GreenwayApplication.appContext`. Other files import a `ColorHelper` from different packages (`app.res`, `app.color`, plain `color`). That suggests several copies of one small wrapper. AndroidX already offers `ContextCompat.getColor(context, id)`, which handles theme-aware lookup across API levels. I would rather call it directly than merge the copies into one shared helper, because a single standard call leaves nothing of ours to maintain.

The call takes the same arguments and the branch logic stays as it is. The colour is still set in both branches, so a recycled holder does not keep the highlight. I also keep `GreenwayApplication.appContext` rather than switching to the adapter's own `context`. The same swap is needed in `MyOrderAdapter`, `TabAdapter`, `MemberCardView2` and the rest. After that, any `ColorHelper` copies that are left unused probably need a look and may be removable. A check should confirm that the selected row renders green, and that a recycled row goes back to black.